The table header cell is called under different parameter names across our widgets: some screens pass text, others titleText; sortOrder and onSort appear next to onClick and onSortToggle. Worse, onClick means "sort" on one screen and "show info" on another. The goods stock headers need to move to the agreed names, title, order and onSortClick, like the other tables. Every sortable column should keep its current title, sort indicator and sort callback. The point is that anyone reading a header can tell what a tap does, and all tables use the header the same way.

In createHeaders for the goods stock table, each column header is a LazyTableHeaderCell. It gets its label from stringResource with a goods_stock_table_* string, its sort state from currentSort.toSortOrder with the matching GoodsStockOrderFieldUi value, a dedicated callback such as onSortByPluId or onSortByStockDays, and the shared widgetType. These go in as text, sortOrder and onSort. Some columns also set fixed widths in cellContent (120.dp, 220.dp, 172.dp), and the rest use the defaults. Every header in this file is sortable, and none of them has an info action.

The trouble is the naming across call sites. The bakery headers use titleText and give onClick the job of opening info. The Apelsin cluster headers give onClick the job of sorting. The defect-rate header uses onSortToggle, and the RTO daily headers use onSort. When one parameter name means two different things, a reader cannot tell what a tap on a header does. That makes it easy to wire a header to the wrong action. The header cell is being settled on title for the label, order for the sort state, onSortClick for sorting and onInfoClick for the info popup. The other tables are moving to these names too, so this file has to follow or it will probably stop compiling against the updated component.

The fix here is a plain rename at each call site: text becomes title, sortOrder becomes order, and onSort becomes onSortClick. I am not tempted to keep the old names through a compatibility overload or deprecated aliases. Leaving both would bring back the exact ambiguity this effort removes, especially around onClick. All arguments here are already passed by name, so the rename cannot reorder anything by accident. widgetType keeps its name and value.

The thing to be careful about is keeping each pairing intact. PLU_ID goes with onSortByPluId, UI2 with onSortByUi2, PLU_NM with onSortByPluName, STOCK_DAYS with onSortByStockDays, SALES_NUM with onSortBySalesNum, SALES_AVG with onSortBySalesAvg, STOCK_FACT with onSortByStockFact, LAST_SALE_DT with onSortByLastSaleDt, and LAST_DELIVERED_DT with onSortByLastDeliveredDt. A slip while editing could leave a column showing one field's arrow but sorting by another. The column widths and the string resources stay as they are. None of these headers should gain onInfoClick, because they never had an info action and adding one would change behaviour.

Other table header builders are being migrated the same way. I still need to search the project for any remaining LazyTableHeaderCell calls that pass text, titleText, sortOrder, onSort, onSortToggle or a bare onClick. Those need the same rename. For any old onClick I have to decide from context whether it meant sort or info. Previews and screenshot fixtures that build these headers probably need the same treatment.

A test should render the goods stock headers with a currentSort on a known field. It should check that only that column shows a sort direction. It should also check that tapping each header fires exactly its own callback. This pins down the field-to-callback pairing that the rename must not disturb, and confirms that no header exposes an info action.